The shared reservation and property models are being reworked, and the push notification builder still reaches through the reservation's property object to get the hotel name for the opt-in and verify-ID notifications. It needs to work against the updated models and take the hotel name from the reservation itself, so these notifications still build and show the same hotel name as before.

The builder reads the hotel name through getProperty().getHotelName() in three places. The first is the opt-in text built from mReservation, which is guarded by a getProperty() != null check and falls back to a generic message otherwise. The second is getVerifyIdRpNotification, whose comment says it needs getProperty() to be non-null. The third is the second opt-in path, which also dereferences the property. Because the property type is being renamed and reshaped across the codebase, I want the builder to ask the reservation for the hotel name rather than depend on the property's accessor. That keeps this class out of the model churn. I'm only changing the call target and leaving the existing null guard and the generic fallback branch in place.

I still need to check how the reservation-level hotel name behaves when there is no property. If it handles that case, the comments about requiring getProperty() may now be stale and should be fixed or removed. The other call sites in the app are being updated in step with the model rename, and I'll probably need to check for remaining getProperty().getHotelName() chains elsewhere. A test should confirm that all three notification texts contain the reservation's hotel name, and that the first path still uses the generic text when the property is null.